In the dynamic detail screen, the field that holds the comment the user has typed is called `replyTo`. That name suggests a reply target, so it misleads anyone reading the comment-sending code, and it needed a comment of its own to explain it. Rename it so it plainly says it holds the comment text, with no change in behavior.

The activity keeps the typed comment in a String field named `replyTo`. The comment-send handler assigns `commentStr` to it, then the method that finishes posting passes it to `commentViewModel.submitComment(dynamicId, replyTo, images.toString())`. Only a code comment above the assignment says that `replyTo` really holds the typed text. The name fits a reply target id or user much better, which is an easy way to misread the flow. This matters most on the image path, where the send is deferred until every upload finishes.

I'll rename the field to `commentText`, update the assignment and the `submitComment` argument, and drop the explaining comment because the name now says it. I still need to search the class for any other reads of `replyTo`, since one I miss would break the compile. Behavior stays the same. A test should check that `submitComment` receives the text typed into the comment view, both for text-only comments and after image uploads finish.